The ward round document adapter has overridden methods whose parameters use meaningless names like i, i1 and i2. An inline comment is needed just to explain that i1 is the child position. This makes the child binding logic hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the expandable adapter, getChildId takes (int i, int i1) and returns i1, which is the child position. onBindChildViewHolder takes (holder, i, final i1, i2). It uses i to pick the record from wardRoundDocInfo.getRecordList() and i1 to pick the content item from getContents(). A trailing comment on the setText call is there only to say that i1 is the child position. The fourth parameter, i2, is probably the view type from the base adapter's signature and is not used in the lines I'm touching. This is a readability fix, not a bug fix.

I'll rename getChildId's parameters to groupPosition and childPosition. In onBindChildViewHolder I'll rename i1 to childPosition and i2 to viewType, keep final on childPosition, and drop the explanatory comment because the name now says it. I'm leaving i in onBindChildViewHolder as it is for now to keep the edit small. Renaming parameters doesn't change any override signature, so no callers need to change. The rest of the method body may still refer to i1, and if so it has to be renamed too or the code won't compile. No behaviour changes, so no new test is needed.